The live video float window binder calls several helper and library methods through short, unclear names such as `j0_2.n`, `o0_2.m`, `v_2.n`, `ScreenUtils.g()` and `NetworkUtils.z()`. It also imports `NonNull`, `ClickConsumer` and `HttpSubscriber` from packages that do not match where other screens now import them. This makes the file hard to read and probably keeps it from building against the real utility library. It should use the library's public, descriptively named API and the shared package locations, with no change to how the float window sizes itself, handles errors or shows its cover.

Today the binder measures the screen in `calculateSize` with `ScreenUtils.g()` and `ScreenUtils.e()`. Its `PLOnErrorListener` logs through `j0_2.n` and decides between re-fetching status and showing the network hint via `NetworkUtils.z()`. It sets the hint's side margins with `v_2.n(18.0F)` or `v_2.n(14.0F)` depending on orientation. `cancelSubscriptions` returns early when `o0_2.m(subscriptions)` is true, and the cover image request ends in `.h()` before `into(mCoverIv)`. None of these names say what they do, and the imports for `NonNull`, `ClickConsumer` and `HttpSubscriber` point at packages (`annotation`, `clicks`, `http`) that other files in this sweep are moving to `androidx.annotation` and `subscriber`.

I intend to map each call to the named utilcode method by reading what the surrounding code expects of it, not by guessing. The doc comment on `calculateSize` talks about screen width and height, so `g()` and `e()` become `getScreenWidth()` and `getScreenHeight()`. The error comment says the status is re-queried "with a network", so `z()` becomes `isConnected()`. I prefer that over `isAvailable`, which, as far as I know, probes the network and would not suit a listener callback. The margins are dp values, so the helper is `ConvertUtils.dp2px`. The early return guards a loop over a collection, so the check is `ObjectUtils.isEmpty`. The log call becomes `LogUtils.d`. I should confirm the level matches what the old method did, since that part is a judgment. I still need to check the image loader's builder to be sure `.h()` really is `centerCrop()` and not another scale mode, because that affects how the blurred cover fills the window.

I could instead keep the short names and add local wrappers with readable names. That would leave two vocabularies for the same library, and the other files are switching straight to `LogUtils`, `ObjectUtils`, `ConvertUtils` and `ScreenUtils`, so I follow that.

Some edge cases need care. `ObjectUtils.isEmpty` must treat a null list as empty, or `cancelSubscriptions` could throw where it used to return. `dp2px` returns an int, which fits the int margin fields directly. `getScreenWidth` returns an int that widens to float, so the `0.35733333F` arithmetic and the int truncation in `calculateSize` behave as before. The `-3` error-code branch keeps its structure, and only the connectivity check is renamed.

Beyond this file, I need to verify that `ClickConsumer` and `HttpSubscriber` actually live in the `subscriber` package before switching the imports. The same renaming has to land in the other files that use these helpers, such as the login activity and the quotes and timeline fragments, so the project builds as a whole.

A test should first pin down that the file compiles. It should then check that the worked example in the `calculateSize` comment (1080 x 2340 giving 210 x 456) still comes out the same. Error `-3` should trigger a status fetch when connected and the `network_unavailable_tip` hint when not. `cancelSubscriptions` should be exercised with a null and an empty list to show it returns quietly. Hint margins should equal the 18 dp and 14 dp conversions for the two orientations.